The Kotlin extension layer over the Either type exposes several helpers that nothing needs anymore: alsoOnSuccess, doOnError, isSuccess, mapOnError and mapOrNull. Drop them from the public surface so the API stays small and easier to maintain. Keep success, error, flatMap, getValue and map working as before.

This file defines thin Kotlin extension functions on Either<L, R>, and each one besides success() and error() just forwards to a static helper on EitherKt. Besides the constructors success() and error(), it exposes alsoOnSuccess, doOnError, flatMap, getValue, isSuccess, map, mapOnError and mapOrNull. Five of these wrappers look unused and only widen the surface: alsoOnSuccess, doOnError, isSuccess, mapOnError and mapOrNull. So I'm deleting those and leaving flatMap, getValue and map, plus the constructors, exactly as they are. Hiding them behind an internal or deprecated marker would still leave dead code to maintain, so full removal is the better fit.

Deleting them will break any remaining caller, so I need to search the project for each name and update or remove those call sites. I also need to check whether the matching EitherKt static helpers are now orphaned and can go as well. That part is related work in other files, not something this file decides. The existing tests should pin down that flatMap, getValue and map still forward correctly for both the Success and Error cases. Any tests that cover the removed helpers have to be deleted along with them.